In the schedule fragment, the three Handler fields and their Runnables are named h, h1, h3 and r, r1, r3. The names say nothing about what each one does. To know which one drives the menu debounce, the background refresh or the scroll restore, a reader has to trace every post and remove call. This slows down anyone changing the debounce behaviour and makes it easy to cancel or post the wrong one. Please give them names that say their purpose, and keep the behaviour exactly as it is.

The fragment keeps three Handler instances and three nullable Runnables. The KDoc above them already says why there are three: each of the menu debounce, the background refresh and the scroll restore can then cancel only its own pending work. Even so, the fields are called h, h1 and h3, and the Runnables r, r1 and r3. The comment even has to spell out "(h)", "(h1)", "(h3)" to map names to roles. That is a sign the names should carry that information themselves.

Tracing the uses fixes the roles. h with r is posted with a 250 ms delay from the two menu click paths, where selected_menu and oitem are set, and r calls updateData(oitem). h1 with r1 is posted at 100 ms from the visibility callback and at 200 ms from the item-selected listener when the item is an OnAirSchedule; r1 updates the background. h3 with r3 is posted at 150 ms after the adapter is refilled and the progress indicator is hidden, and r3 restores the scroll selection. So the names become menuHandler/menuRunnable, backgroundHandler/backgroundRunnable and scrollRestoreHandler/scrollRestoreRunnable. Handler and Runnable keep matching prefixes, so each pair is easy to spot.

I could merge these into a single handler with tokens, or wrap each pair in a small debouncer class. But the task is readability with no change in behaviour. Since each call site does removeCallbacksAndMessages(null) on its own handler, sharing one handler would make a menu click cancel a pending background refresh. That breaks the separation the KDoc describes. A pure rename keeps the three-handler design the comment already explains, and I only update the comment to drop the letter tags that are no longer needed.

I leave everything else alone on purpose. The delays (100, 200, 250, 150), the `!!` on backgroundHandler even though it is a non-null val, the stray semicolon after the scroll-restore removeCallbacksAndMessages call, and the Runnables being assigned in onCreate all stay. Removing the redundant `!!` would be harmless, but it belongs to a separate cleanup, and keeping it keeps this change a mechanical rename. The comment in onCreate about the runnables being dereferenced with `!!` stays accurate.

All six fields are private, so every reference lives in this file. I need to catch them all: the two menu listeners, setUserVisibleHint, the item-selected listener, the load-complete path, and the onCreate assignments. I should also search the rest of the file for any other h, h1, h3, r, r1 or r3 use, for example cleanup in onDestroy or onPause, that these call sites don't reveal. Short names like r and h can easily shadow or collide with lambda parameters or locals. So I'll check that each replaced reference really is the field and not a local, and that no local called r is caught by a careless search-and-replace. Compilation will catch any field reference I miss, because the old names will no longer exist.

A rename needs no new tests. If fragment tests exist, the useful ones would pin down that a menu click followed quickly by a row selection still fires both updateData and the background refresh. That shows each handler cancels only its own callbacks. They would also pin down that several fast loads produce only one scroll restore.